The WeChat cleaning screen does not line up with the APIs of the classes it uses. Its calls on the Lottie animation views have unclear names instead of the usual play, cancel, listener and "is animating" calls. Several shared helpers (event tracking, size formatting, colour lookup, ad caching) are called in a form they do not offer. The screen should use each helper and view through the interface it really exposes, so that it builds and is easy to read. The scan, clean, animation and ad behaviour must stay exactly as it is now.

This activity drives three Lottie views: the scan animation, the clean animation and the done animation. Right now it calls them through opaque method names: QoQOoQoO() is used as an "is it running" check in onResume, ooOO000oQoOQO() starts an animation, oQ0oOQOO() stops one, and Qo00ooo0OO0O(...) attaches an AnimatorListenerAdapter. You can only tell what each one means from where it is used. Every place that uses them maps directly onto LottieAnimationView's public API, so I'll switch them to isAnimating, playAnimation(), cancelAnimation() and addAnimatorListener(). The onResume guard keeps its exact meaning. A pending scan fires showAdBySort() and clears scanPending only when neither lottie_scan nor lottie_done is animating. That is what stops the ad queue from moving on while an animation is on screen.

The other issue is how the helper singletons are reached. The activity calls UmengEventManager.trackPageView, EventTracker.sendEvent, FormatUtils.splitSize and ColorCompat.getColor2 as if they were static members. These helpers probably expose their single object through an accessor instead. Event tracking goes through `instance`, and FormatUtils and ColorCompat go through `INSTANCE`. So the calls become UmengEventManager.instance, EventTracker.instance, FormatUtils.INSTANCE and ColorCompat.INSTANCE. I could add static forwarding wrappers to the helpers instead, which would leave this file alone. But the sibling screens are moving the same way: MusicSweepActivity uses FormatUtils.INSTANCE, and SweepYouActivity and DuckVirusActivity use UmengEventManager.instance and AppConfigStore.instance. Matching them keeps the codebase on one convention and avoids a second way to call the same thing.

The ad caching calls need the same care. When the screen is torn down, onDestroy hands ads off by code. The "pre_vid" entry goes to "118003", "pre_ins" goes to "118002", and currentAd, if there is one, goes to "118015". These go through AdCacheManager.preloadAds, which I'm changing to AdCacheManager.cacheAds. Inside the clean animation's onAnimationStart, an AdCacheManager(App.context) instance calls preload for "118004", and that becomes preloadAd, the name MusicSweepActivity already uses. I still need to check that cacheAds really stores already-loaded ads for reuse and does not trigger a fresh load. The comment above that loop says the ads are kept so they can be reused after this screen is gone, and that must stay true.

The size callbacks (onTotalSizeChanged, onPhotosReady, onVideosReady, onDocsReady, onAudiosReady) read splitSize's result as [number, unit] and feed it into the count-up animations. Only the way FormatUtils is reached changes, so the indexing stays as it is. The same holds for the empty-category handling, which clears selectedStates and disables the toggle. The colour lookups in startColorAnimation and in the re-enable of tv_clean_wx keep their colour resources and only change how ColorCompat is reached.

Other screens still use the same unclear Lottie method names and the static-style helper calls. Those need the same treatment, and I'll grep the project for the remaining callers of the old helper forms so none is left stranded.

The first check is that the module compiles against the helpers as they are now. After that I'd pin down the behaviour. Returning to the screen while lottie_done is still playing must not call showAdBySort(), and returning after both animations have ended must call it once and clear scanPending. The clean animation's start listener must still preload "118004", and its end must swap in the done layout and play lottie_done. Leaving the screen must cache the pre_vid, pre_ins and current ads under 118003, 118002 and 118015.